The login test that points the app at a dead port sets Common.RUN_MODE and the JVM HTTP proxy properties itself. That duplicates the setup Start.serveLogin already does. Tests should be able to direct the app at any test-server port through Start, with one shared setup, so the two copies can't drift apart.

Right now serveLogin in Start starts GameServer, sets Common.RUN_MODE to 0, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, all in one method. The connection-failure test in LoginActivityTest has no server to start. It opens a ServerSocket on port 0, takes the port, closes it, and then repeats those three assignments by hand. If the test-server wiring ever changes, that copy would be missed.

I'll split the configuration out into a static method useTestServerAt(int port) that does the RUN_MODE and proxy setup. serveLogin then calls it with server.getAddress().getPort() and still returns the server. The dead-port test calls Start.useTestServerAt(deadPort) before Start.launch(). I'm not adding an optional or null server to serveLogin, because that would mix up starting the server with configuring the app. Behaviour stays the same, so the existing ConnectException log check in that test still covers the refactor.